The artist list adapter's code is hard to read and easy to break. Popup menu item ids appear as bare numbers (0, 1, 2, 11), and these must match in two places: where the menu is built and where the selection is dispatched. The image loader type and the dialog type are also plain numbers. In the shuffle-play routine, the local variable names describe the wrong things. I want the adapter to read clearly, in line with the other list adapters being tidied the same way. Behaviour must not change: the same actions, the same menu order and the same shuffle result.

Today `onPopupClick` builds the popup by calling `popupMenu.add` with literal ids. It uses 11 for shuffle, 0 for play, 1 for adding to the now-playing list and 2 for adding to a playlist. Then `onItemSelected` switches on those same literals to call `doActionShufflePlay`, `doActionPlay`, `doActionNowPlaylistAdd` or `doActionPlaylistAdd`, passing the position carried by the menu item. Nothing ties the two sets of numbers together except the comment saying they must match. The constructor passes a bare `1` to `ImageLoaderNew` in both branches of the `Type` check. `doActionPlaylistAdd` calls `dlg.setType(2)` on a `BaseDialogFragment`. A reader has to go and look up what those numbers mean.

The fix is to name these values and leave their meaning alone. The adapter implements `ActionItemCont`. The sibling adapters (`AlbumBaseAdapter`, `SearchAlbumAdapter`, `SongBaseAdapter`) are being switched to unqualified `ID_ACTION_PLAY`, `ID_ACTION_SHUFFLE`, `ID_ACTION_NOW_PLAYLIST_ADD` and `ID_ACTION_PLAYLIST_ADD`, so these ids probably live on that shared interface. Using them here keeps every adapter on one vocabulary. I prefer that to per-class private constants, which would just copy the numbers into another place. For the loader I use `ImageLoaderNew.IMG_ARTIST`, and for the dialog `BaseDialogFragment.PLAYLIST_SELECT`. Both names put the meaning next to the owning class. Both `Type` branches still pass the same loader type. Only the non-zero branch calls `setIsArtistList(true)`, and I leave that as it is.

The key constraint is that each constant keeps the exact value of the literal it replaces: play 0, now-playlist add 1, playlist add 2, shuffle 11. `SongBaseAdapter`'s comment says its low ids also line up with the quick-action `ActionItem` ids. If a constant drifted, a menu item or quick action could quietly fire the wrong handler. I also need to check that `IMG_ARTIST` equals 1 and `PLAYLIST_SELECT` equals 2. If those constants don't exist yet on `ImageLoaderNew` and `BaseDialogFragment`, they have to be added there with those values.

In `doActionShufflePlay`, `nIndexFirst` actually holds the song count. `firstShuffleSeed` is not a seed but the random start index. `firsthalf` is the whole cloned and shuffled list, not half of anything. I rename them to `songCount`, `startIndex` and `shuffledSongs`; the last two match the names `AlbumBaseAdapter` is moving to. The logic stays as it is. Each `SongData` is cloned, the copy is shuffled with a `Random` seeded from `System.nanoTime()`, and `myApp.setAllPlayData` receives the list and the start index. The separate seed variable `seed` really is a seed, so it keeps its name.

The edge case to keep is the empty result. The early return when the count is zero has to stay ahead of `random.nextInt`, because a bound of zero would throw before anything is queued. The start index stays in [0, count), as the existing comment says. The shuffle-mode preference read after `setAllPlayData` is untouched.

A test should check that each popup entry dispatches to the same action as before, in the same display order: shuffle, play, now-playlist add, playlist add. It should check that the constants equal the old literals. It should also cover the query result. An empty artist query should leave the play data untouched and not throw. A non-empty one should hand over a list of the same size with a start index inside its range.